Every composable wrapper that re-invokes a composable passes its "changed" flags through a helper named `tm1.O`. The name says nothing, so readers of these lambdas and their comments cannot tell what the call does to the flags. We want the helper to have a name that says what it does: update changed flags. Every call site and every comment that mentions it should use that name, so recomposition code can be read without guesswork.

In this file, the variants 12, 10, 7 and 4 each unbox the incoming Integer and throw it away. Each then calls its target composable, such as `TextPanels.TextPanel`, `OverviewScreen.RouteScreen`, `JournalUi.ReportPanel` or `AdvanceSections.AdvanceSection`, with `tm1.O(1)` as the flags. The comment above the first of these variants names `tm1.O` too. The same pattern runs through many wrappers: `ComposeCallWrapper`, `ComposeInvoker`, `jb0`, `V5ThemeKt` and others. They OR the stored changed value with 1, pass a constant, or, like `jb0` with `x`, pass the stored value as is, before the helper. The problem is purely naming: nothing explains what `tm1.O` is for. I plan to rename the helper to `ChangeFlags.updateChangedFlags` and leave the arguments exactly as they are.

Adding a wrapper function and leaving `tm1` alone would keep two names for one operation. So I rename the helper outright and update every reference, comments included, so they don't go stale. I also have to update imports, such as the `unnamed.tm1` import in `V5ThemeKt`. Some files I still need to check, so I'll search the project for any remaining `tm1` references. No behaviour should change: the argument values, the `| 1` bit-forcing, and `jb0` passing `x` without the bit all stay the same. A test only needs to confirm that the build compiles and that the flags passed to each composable match what they were before for the same inputs.